The coupon and balance screens have their RecyclerView and TextView fields named the wrong way round. The coupon list is called mBalanceRv, while the balance screen uses mCouponRv and mTvCoupon. The names should match their screens so that readers and Butter Knife error messages stop pointing at the wrong one.

In CouponActivity the RecyclerView bound to R.id.coupon_rv is named mBalanceRv, and its view binder uses that name for the field assignment, for the "field 'mBalanceRv'" text passed to findRequiredView and castView, and when nulling the field in unbind. BalanceActivity has the mirror-image problem: mTvCoupon for R.id.tv_balance and mCouponRv for its list. These are probably copy-paste leftovers between the two screens. Nothing is broken at runtime, but any missing-view or bad-cast error on the coupon screen would name a balance field, which misleads whoever debugs it.

The fix is a pure rename. The coupon field becomes mCouponRv, and the balance fields become mTvBalance and mBalanceRv. Every use in both activities follows, including attachContentView, setHasFixedSize, setAdapter, the scroll listener and setText. The binder has to match the field names exactly: the assignments, the descriptive strings and the unbind nulling. Otherwise it stops compiling or reports a stale name.

The resource IDs stay the same. Balance keeps R.id.coupon_rv because changing it would also touch the layout, and that is outside this cleanup. A test should check that both screens still bind and show their lists after the rename.